Two routes lead nowhere in the app's navigation host. When something navigates to ZalrotorRoute.MyPostsRoute, no screen opens, so users cannot see the discussions and requests they have posted or delete them. The same happens with ZalrotorRoute.CommunityVideosRoute, which video actions use to open the community video feed at a particular video. Both routes should show their screens. On My Posts, tapping an item should open that discussion or request in its detail screen. The videos route should open the feed at the requested video, not at the first one.

The host's entry block registers a composable for many routes: ThemeSettingsRoute, PrivacyPolicyRoute, AboutScreenRoute, the plain Videos route (CommunityVideosScreen with initialPage = 0), and others. MyPostsRoute and CommunityVideosRoute have no entry, so navigating to either one has nothing to draw. The videos route already carries initialPostIndex, and CommunityVideosScreen already takes initialPage. The new entry therefore only has to pass route.initialPostIndex through, with hiltViewModel() and back, the same way the Videos entry does. The index refers to the view model's list of videos, which is probably ordered newest first. The callers need a look to confirm they compute the index the same way.

For My Posts I use the EvsaNor composable, which takes onBack, a MyPostsViewModel and one onItemClick(String). The item rows, MyDiscussionItem and MyRequestItem, send only the id on a tap, so the callback has to work out the kind of item. I could give each tab its own callback. That would mean changing the screen's signature, and I prefer to keep it as it is. Instead I get the view model once with hiltViewModel() in the entry, hand that same instance to the screen, and in the callback check uiState.value.neededPosts. If the id belongs to a request I navigate to NeededDetailRoute(id), and otherwise to CommunityPostDetail(id). This relies on request ids and discussion ids never colliding, which seems likely since they come from separate tables, but it should be checked. The check reads state at the moment of the tap, so an item deleted just before it still goes to the discussion detail.

The imports for EvsaNor and MyPostsViewModel have to be added. A test should seed two video posts, navigate to CommunityVideosRoute(initialPostIndex = 1), and assert that the older video is shown and the newer one is not. That shows the index is honoured and is not reset to 0.